AppContext is being moved out of the app subpackage into the root com.norrivo package, and its unclear getUser_2 accessor for the database-backed user is renaming to something descriptive. UserInfoActivity must follow both so it still compiles and reads clearly.

UserInfoActivity imports com.norrivo.app.AppContext and reads the stored User through AppContext.getUser_2(). It uses that user to fill the last-menses, menses and unpregnancy-time fields. The name getUser_2 says nothing about where the user comes from, and the class sits in the app subpackage even though it is app-wide state. With AppContext now in com.norrivo and the accessor called getDbUser, this file will not compile until both the import and the call are updated. I am keeping this mechanical: same User object, same isNotEmpty check on getLastmensestime, same "0" regular-cycle branch. I am not adding null handling, because that would change behaviour.

Every other caller needs the same two edits. That includes the calendar views, InitInfoActivity, the bind-phone activities, OvulationHelper, PregnancyAdapter and DailyRecordBUltraFragment, plus probably more. A full build is the check that none are left. A simple test should open UserInfoActivity with a stored user and confirm the fields match what was shown before.